The call-site helpers in the instrumented classes name their cached linkage local with a single letter. It is `l` here and `h` or `ic` in sibling files, and parameters such as `p`, `s` and `r` are just as terse. The lowercase `l` is easy to misread as `1` next to the numeric cell indices it sits beside, as in `Linkage.cells.get(1)` and `Linkage.keep(1, ...)`. I want these locals to carry one clear, consistent name across every generated site, bootstrap and target helper, so the linking code reads easily. Behavior must stay exactly the same.

Each helper in this class follows one pattern. `constructorSite`, `createFromParcelSite`, `newArraySite` and `initSite` each read a `Linkage` cell, link it once if it is empty, and invoke through it. `bootstrapHandle`, `constructorTarget`, `createFromParcelTarget`, `newArrayTarget` and `initBootstrapHandle` do the same with method handles. In the site helpers the linking goes through `Linkage.site`. In the handle helpers it goes through `findStatic` or `findSpecial`. Any outcome, including a `LinkageError` or a wrapped `ReflectiveOperationException`, is stored with `Linkage.keep` and read back with `get()`. The local that holds the cell is called `l` throughout, and it appears right next to literal indices 0 through 8. In a line like `l = Linkage.keep(1, null, re)` the letter and the digit are hard to tell apart at a glance.

There is no functional problem here. The issue is readability and consistency. One sibling class uses `h`, and another uses `ic`, for the same role. Someone reading several of these side by side has to re-learn the name each time. I'll call the local `linked` everywhere. It says what the value is: the cell holding the result of linking, which may be a failure. It also cannot be confused with a digit.

I considered going further and pulling the repeated get, check, keep and get sequence into a shared helper, since the code plainly invites it. That would change the structure of every generated class. It would also change how the `try` and `catch` around `invokeExact` relate to the types at each site. `invokeExact` needs the static argument and return types to match the site type exactly, and the casts at each call are part of that match, so collapsing the sites risks breaking the exact invocation. A pure rename carries none of that risk, so I'm keeping the scope to naming.

Inside this class the edit touches every declaration, every null check, every assignment in the success and catch branches, and every final `get()` call. I have to catch all of them in each helper, or the file won't compile. That includes the `initSite` branch, which uses cell 7 and `initBootstrapHandle`, and the two-line `invokeExact` calls in `createFromParcelSite` and `newArraySite`. Nothing else should move. The cell indices, method names such as `"$$robo$$android_os_BatteryProperty_1$createFromParcel"`, the lookup calls, the catch order and the existing comments all stay as they are.

The same rename has to be applied in the other generated classes: the Binder anonymous class, `ServiceManagerProxy` with its `h`, and `BatteryProperties$1`. In that last one I'll also give the terse parameters real names, `in`, `size` and `self`, so the naming is consistent project-wide and not just in this file. Any other copies of the pattern probably need a search for stray one-letter `Linkage` locals.

Testing is about proving nothing changed. The classes should compile, and the existing tests that build `BatteryProperty` and related objects through `createFromParcel` and `newArray` should pass unchanged. A useful check is that a failed link is still cached and rethrown on a later call, and that each helper still reads and writes its own cell index after the edit, since a slip during renaming could cross two cells.